The navigation dispatch for the app's routes calls screen composables that have generic names such as navigableDetailScreen, navigableListScreen, navigableMenuScreen, ykiKindScreen and ykiNavScreen. Those names say nothing about what the user sees, so anyone tracing a route to its screen has to open each function to learn whether it is the dictionary, grammar, verb tables, today's words, the learning route, a topic, or a YKI section. The screens should carry names that describe their content, and every call site should use them, so the route table reads clearly. Behaviour must stay the same.

Today the invoke method switches on an ordinal. Cases 0 and 3 each read one string from the entry's bundle: "id" in case 0 and "kind" in case 3. Each value may be null, goes through l_2.c, and is then handed to a screen. The default branch, which handles ordinal 8 and any unmatched value, reads "id" the same way and calls navigableItemScreen. Cases 1, 2 and 4 to 7 read no bundle. They only call a screen with content, action, the composer and 0. Each screen is named by its shape (detail, list, menu, overview, browse, catalog, item) and not by what it shows, and that is the whole problem. The logic is fine; the names hide which feature each route opens.

I'm renaming the composables so their content is clear: wordDetailScreen, dictionaryScreen, grammarScreen, verbTablesScreen, todaysWordsScreen, learnRouteScreen and topicScreen in ScreensKt, and showTestSection and showYkiHome in YkiScreens. I could instead add comments beside each case naming the feature. But comments drift, and they would not help the other callers, which also need to change. The sibling NavComposableParams dispatcher uses the same generic style (detailScreen, modeScreen, kindTopicScreen, wordScreen, ykiToggleScreen and others), so I'm renaming those in the same pass. That keeps both dispatchers matching the declarations. The declarations themselves in ScreensKt, ReviewScreensKt and YkiScreens have to be renamed as well. Any other references probably need a search so nothing is left on an old name.

Order of arguments, the l_2.c calls, the bundle keys, and the trailing 0 stay exactly as they are in this file. In the sibling file, showPracticeSection keeps the true/false split and the trailing 6. The null-id paths in case 0 and the default branch, and the null kind in case 3, are passed through just as before. The default branch still catches ordinal 8 and anything unmatched. The comment in the sibling file that mentions kindTopicScreen by name will be stale after the rename and should be updated to quizScreen.

Since this is a pure rename, the test to keep is a navigation check. Each route ordinal should still reach the same screen. Case 0 and the default branch should still receive the bundle's "id", including null when the bundle or key is missing, and case 3 should still receive "kind". The build itself catches any call site I miss.